The example class shows how to fetch ads through the "ad" feature's getAds call, but it stops once the ads come back. Nothing shows how a weex page would then display one of those ads. Developers need a runnable example that goes from a fetched ad to a u-ad component on a weex instance. It should show that the component picks up the fetched ad by its id and lays itself out, so the whole path from fetching to rendering can be seen working end to end.

The current example builds a HostActivity and runs "ad"/"getAds" with a callback name and an adpid. It idles the main looper and then only prints page.scripts. It never takes the returned ad and uses it. To show the rendering side, I add a second test, adComponents. It initialises the weex ad plug-in through DCWXAdPlugin.initPlugin, creates a weex instance for the page through WeexInstanceMgr, and attaches the root component's host view to the activity. It then runs the same getAds call with adpid 1001. From the last script it cuts out the JSON that runs from the first {"ads" up to the last comma, and reads __id from ads[0].

Next I create a "u-ad" component with WXSDKEngine.createComponent, under "_root", whose "data" attribute carries that __id. Creating it by name through the engine, rather than constructing the component class directly, exercises the registration the plug-in performs, which is the point of the example. Binding and layout probably happen asynchronously, so I idle the looper for a second before printing the style height. The string slicing is fragile if the callback script format changes. I keep the example deliberately loose and only print, so it stays a demonstration. The real assertions on events and props belong in a dedicated component test that creates components the same way.